The bitmap config misbehaves in two ways. Emptying a word by removing its last value, or by clearing against another config, leaves a zero entry behind. Because of that, configs that hold the same values can fail eq, contains or gt. For example, {1, 70} with 70 removed should equal {1}. Also, negative values land in the wrong word and can collide with small positive ones. After any sequence of add, remove and clear, comparisons should depend only on the values present, and negative values should work.

Today has, add and remove find the word with value / Long.SIZE, which truncates toward zero. For -1 that gives word 0, and since Java masks the shift count, 1L << (-1 % 64) is bit 63. So -1 collides with 63. Switching to Math.floorDiv puts -1 in word -1. The shift can stay as it is, because the masked shift already lands on the floorMod bit. The word index is what has to change, in all three places.

The bigger problem is leftover zero words. remove writes back config with the bit cleared and keeps the key even when the result is 0. clear does the same for each word it touches. The comparison methods probably look at map keys or entries, so an empty word makes configs that hold the same values look different. I could make every comparison skip zero words, but that spreads the rule across many methods. I'd rather keep the rule "no empty words in the map". In remove, a conditional configs.remove(idx, 0L) after the put does it. In clear, I can't drop keys inside the loop, because other may be this config and the loop walks its map. So I run configs.values().removeIf(v -> v == 0L) once the loop is done.

The existing test that expects a 0 entry for word 1 after removing 64 now has to assert the key is gone. A new test should check that {1, 70} with 70 removed passes contains, eq and a gt check against the right configs, and that clearing 70 from {1, 70} equals {1}. Negative-value cases are worth a test as well.